When I pick documents in the cloud import dialog and press OK, they are downloaded, but nothing more happens: they never turn up as attachments of the tax return I have open, and the dialog stays on screen. Each selected document should be added to the open return as an attachment, using the type and description chosen in the dialog, and then the dialog should close.

Today `confirmImport` takes the connection and walks the documents. For each one that is selected but not yet imported, it shows the file name as the busy message, downloads it through the attachment handler, marks it imported and collects it. The busy indicator is hidden in a finally block. The download is the end of it: nothing passes the file to the open record, and the view is never disposed. The fix is to do after each download what the attachment dialog does when a user adds a file. I build the existing `AttachmentHandler` from the `Start` singleton's record and the main frame's attachments, and call its `addFiles` with the downloaded file's path, the chosen `CodeEntry`'s text and id, and the document's description. Reusing that path keeps validation and storage the same as a manual add, which is better than writing into the record directly.

A document with no type, or one whose add fails, is skipped. It is not marked imported, so it can be tried again. Once the loop is done and busy is hidden, I dispose the view if it is a `java.awt.Window`. A test should go from start-up through code sign-in, choose a type, press OK, and check that the open return ends up with the expected attachments.